Key events in the remote desktop session get lost after a session is torn down and started again, or if they arrive before the key queue exists. Key input should keep being delivered in every case. Stopping a session should also stop pending key work, just as it already does for mouse work.

When a key event comes in, the code builds a KeyPollTask and calls keyTaskQueue?.enqueue(task). If keyTaskQueue is null, the safe call silently drops the task and nothing reports it. The teardown routine stops mouseTaskQueue with stopAll() and nulls it, then clears mHandler. It never touches keyTaskQueue, so the key executor keeps running and may hold stale tasks.

I'll make the key path create the queue lazily. When keyTaskQueue is null, I build a TaskExecutor(1) and call start2() before enqueuing. One worker keeps keystrokes in order. In teardown I stop and null keyTaskQueue the same way the mouse queue is handled, so the next key event starts a fresh executor. Wherever keyTaskQueue is first created elsewhere probably needs a look, to be sure two executors can't exist at once. A test should check that a key event sent after teardown still runs, and that stopAll runs on the key queue.